The K-line chart's history request doesn't line up with what the server sends back. The endpoint wraps its candles in an envelope with a code, a message and a data field, but the request expects a bare candle list. History should load into the chart, and server-side failures should reach the callback's error path.

Right now `getHistory` posts symbol and resolution and declares the OkGo response type as a plain `List<KLineEntity>`. The body actually carries code, message and data, so treating the whole object as a list can't work. I'll declare the request as the shared envelope type parameterised with the candle list and keep handing it the same `ResultCallback<List<KLineEntity>>`. Callers keep the same signature and still get the list. For this to compile, `ResultCallback` probably has to be a callback over the envelope that unwraps data. I still need to check that and the code check it applies, where 0 means success.

There is an edge case. Per its own comment, the envelope keeps data exactly as parsed, for example as a JSONArray. So something has to turn that into `KLineEntity` objects. A null or empty data with code 0 should give an empty list, not a crash. The view module now imports this `KLineApi` instead of the old history API. A test should pin down two things: a code-0 reply with an array yields the parsed entities, and a nonzero code goes to the error path.